The temp workout log can get stuck, and reading it back can crash the app. If writing the temp log throws partway through, for example because opening or writing the file fails, the "write in progress" guard never resets, so every later attempt to save the in-progress workout is silently skipped. The output stream can also stay open. On restore, a temp file with corrupt or truncated JSON throws an uncaught parse error, and the reader is never closed. The temp log should keep saving after a failure, and a bad temp file should simply mean no workout is restored.

Right now the temp-log writer uses a compare-and-set on `writeTempLogMethodHasBeenCalled` so only one caller writes at a time. The reset to false only runs as the last statement of the happy path. If `openFileOutput` or `write` throws an IOException, the outer catch prints it, but the flag stays true and the method quietly does nothing for the rest of the workout. A write failure also skips `fileOutputStream.close()`, which leaks the descriptor. The restore side, `checkForExistingWorkoutLog`, builds a `BufferedReader`, reads the file into a `StringBuffer`, and hands it to Gson. It only catches FileNotFoundException and IOException, so malformed JSON escapes as a runtime exception, and the reader is never closed on any path.

For the writer, I'll wrap everything after a successful compare-and-set in a try/finally that resets the flag. The reset then runs whether serialization, opening, or writing fails. Inside that, a nested try/finally closes the stream right after the write. I'm keeping the existing outer IOException catch instead of moving the reset there, because the finally also covers unchecked exceptions out of `gson.toJson`. The `synchronized (workoutLog)` block around serialization stays as it is. Only the serialization needs the lock; file I/O can run outside it.

For the reader, I'll hoist `inputReader` out of the try so a finally can close it, guarding for null when `openFileInput` itself throws. I'll also catch Gson's `JsonParseException`, which covers `JsonSyntaxException` and should be what a truncated file produces. `toReturn` then stays null, and callers already treat null as "nothing to restore". The close in the finally can itself throw IOException, so it gets its own small catch. One thing I still need to check is whether `toJson` can throw JsonIOException past the outer catch. If it does, the flag resets but the exception still propagates, the same as before.

Tests should pin down three things. First, after a forced write failure, a second call to the write method actually writes the file. Second, a temp file with garbage or truncated JSON makes `checkForExistingWorkoutLog` return null instead of throwing. Third, a missing file still returns null.